The fields on the feature record that depth shading and the other chart code read all the time carry names that do not match what they hold. `primitive` actually holds the S-57 object class code (DEPARE, WRECKS and so on). `updateFlag` holds the geometric primitive, where 1 means a point. `lengthValue` is the number of spatial pointers. Code such as the depth-area and obstruction logic is hard to read and easy to get wrong as a result. The fields should carry their S-57 meaning in their names, and chart behaviour must not change.

In the depth shading class, every check on a feature record goes through fields whose names mislead. Object class tests, like matching DEPARE, DRGARE, TOPMAR, the buoy and beacon classes, or UWTROC/OBSTRN/WRECKS, are written as `record.primitive & 0xFFFF`. Geometry tests against `areaCode`, or against 1 for points, are written as `record.updateFlag & 0xFF`. The loops over a record's soundings run to `lengthValue`. The comment in the point-depth loop even says "records with updateFlag 1", which describes nothing a reader can connect to S-57. The logic is right, but the names say the opposite of what is stored.

The root cause is the FeatureRecord declaration itself. It already has a `short objectClass` field that sits apart from `primitive`. Nothing in the depth shading paths reads it, so it is probably dead, but I need to check every reader across the project before I drop it. `mode` looks similarly unused and has to be checked the same way. I plan to delete the stray `objectClass` and `mode` and rename `primitive` to `objectClass`, `updateFlag` to `geometricPrimitive`, and `lengthValue` to `spatialCount`. I keep `group` and move it next to the geometry byte. The types stay the same: a short for the class code, a byte for the primitive, and an int for the count.

I considered adding accessor methods like `getObjectClass()` that wrap the old fields, or just writing comments at each use. Accessors would leave the misleading names in the struct and in every other file that touches the fields directly. Comments would drift. A straight rename lets the compiler find every use, but because the name `objectClass` is reused, any reference to the old field would quietly bind to the renamed one. Since all of this code accesses the fields directly, a rename with no behaviour change is the cleanest option.

The edge cases are about keeping the arithmetic the same. Every use keeps its existing mask: `& 0xFF` on the geometric primitive byte and `& 0xFFFF` on the class short. Sign extension and the comparisons therefore behave exactly as before. That covers the `!= areaCode` filters, the `key1 != 1` point check, the object-code run detection that sets `endIdx`, and the `objectCodeEnd` break. Loop bounds over `soundings` change only in name. The one comment I rewrite should describe the condition as point records (PRIM 1) of the three obstruction classes, so it matches the code.

The rename has to reach every reader. Besides this class, the geometry builder, the pick task, and the chart sorter all read these three fields. The sorter's comparators order by geometric primitive and by object class, and its point/SOUNDG special case depends on both. Whatever code fills FeatureRecord while parsing must also store into the renamed fields. If the parser was writing something into the old `objectClass` or `mode`, I have to make sure that value was unused or move it deliberately, not lose it by accident. A clean build is the first gate.

Tests should show that nothing changes. For a chart with DEPARE areas, contours, buoys and beacons with TOPMAR, and point UWTROC/OBSTRN/WRECKS records, the computed shades, the contour depth and scale assignments, and the obstruction depths should match what they were before the rename. I also want a check that the parser puts the OBJL code in `objectClass`, the PRIM value in `geometricPrimitive` (point equal to `GeometricPrimitive.Point.code`), and the spatial pointer count in `spatialCount`. If the mapping from raw fields were wrong, the new names would be just as misleading as the old ones.